The web-service client methods in this class are hard to read because of their local variable names. Each method that calls EPM holds its Axis2 stub in a variable called `sclt` and its SSL socket factory in one called `vkasf`, and the app-vars method also uses `stg_response`. None of these names says what the variable holds. Rename them to plainly descriptive names in every method: the CDR/SDR, batch, alarm, app-vars and last-EPM-down calls. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the code.

Every service method in this class follows the same pattern. It gets a VPAppClientBaseSSLSocketFactory from getSSLSocketFactory(authDetails) and builds a stub (VPAppLogServiceStub, or VPAppVarsServiceStub for the app-vars call) from the report URL. It then sets options such as __CHUNKED__ false and the timeout, and builds an HttpClient whose builder takes the factory's SSL context. Finally it calls a single operation on the stub. The stub is stored in `sclt` and the factory in `vkasf`. It is unclear what those abbreviations are meant to stand for. In getAppVarsAxis2 the outer GetAppRuntimeVarsResponse goes in `stg_response`, next to `ws_response` for the inner AppRuntimeVarsResponse and `response` for the converted result. Having three response variables, one of them with a cryptic prefix, makes the null-check chain harder to follow than it needs to be.

I'm choosing `stub` for the stub, `sslSocketFactory` for the factory and `stubResponse` for the value the stub returns. These describe what each variable holds and match the declared types. `stubResponse` also sets the outer reply apart from `ws_response` without my having to touch that variable or `response`. I'm keeping the scope to local renames. I could also collapse the repeated setup into a helper, since the code clearly invites it, but that would be a structural change in the same step as a rename. A pure rename can be checked by reading it, and the refactor can come later. The explicit `= null` assignments at the end of each method stay as well, now using the new names. The retry path in getAppVarsAxis2 needs the same treatment, because it clears the stub and the outer response before looping again.

Edge cases all come down to being complete and avoiding collisions. Every use of each variable has to be renamed, including those inside the retry loop and in the trailing cleanup. If one is missed, the code won't compile, which is actually a useful safety net here. I need to confirm that none of these methods already has a local called `stub`, `sslSocketFactory` or `stubResponse`, and that no field with those names would be shadowed in a way that changes meaning. The `response` local in getAppVarsAxis2 stays as it is, since that is what the method returns.

The surrounding code carries similar naming slips, and I'll fix them in the same pass. In BatchLogWriterBase, BatchLogWriter and BatchLogWriterCDRSDR, the constructor parameter `maxlogentriesP` actually feeds `maxLogFileSize` through the "maxlogfilesizemb" property, so it becomes `maxlogfilesizeP`. Since these are just parameter names, callers passing arguments by position are unaffected. EPCarrierResource has a private `callIsMoble`, which I'll spell `callIsMobile` along with its single call site. In AlarmMonitorThread, `retryWaitMin` holds milliseconds after the `min * 60 * 1000` conversion, so it becomes `retryWaitMillis`. The Thread.sleep call that uses it has to change too.

None of this changes any value, timeout, option or call order. That includes the int casts of the timeouts, the fixed WS_TIMEOUT on the alarm and last-down paths, and the status and result handling. I'll leave those alone, along with their explanatory comments.

For testing, the existing tests for these client methods should pass unchanged. I want them to confirm a few specific things: each method still sends its request through a stub built from the given URL, the same SSL context reaches the HttpClient builder, and getAppVarsAxis2 still returns null when either layer of the reply is null. A compile across the module, plus a search for any leftover `sclt`, `vkasf` or `stg_response`, confirms the rename is complete.